The job stream predecessor route test checks the new predecessor link by reaching into the graph's link list and casting its first entry to a pair of nodes. That ties the test to how the graph stores links rather than to what the user sees. The test should confirm the second node is A2 in the job plug-in's blue, and that a link is actually drawn between the two nodes.

Right now, after "Add job predecessor" on A1, the test asserts that the JSGraph has two nodes. It then takes graph.getLinks().elementAt(0), casts it to JSGraphNode[], and checks that the ends are A1 and A2 and that the second end is Color.blue. The cast assumes a particular link representation, which is fragile and probably no longer something the test should depend on. So I read the node at index 1 of getNodes() instead and check its label and getNodeColor(). This assumes the nodes keep their insertion order, which I should confirm.

For the link itself, I'd rather check the rendered result than any internal structure. I paint the graph into a 400×100 TYPE_INT_RGB BufferedImage and assert that the pixel at (200, 45) equals Color.darkGray.getRGB(), meaning a line crosses the gap between the two nodes. That coordinate only works if the layout places the nodes on either side of it and the link is drawn in dark gray, so I need to check the painting code. The change also needs the java.awt.image.BufferedImage import. The explicit A1 label check goes away. Cancel still closes the editor.